The order save actions call opaque methods on the edited order, u0() and d(). Readers cannot tell what these do without digging into the order class. The methods should have descriptive names, marking the attribute section and normalizing the order, so the crew-type save flow and its sibling save actions read clearly.

In CrewTypeSaveAction, when there is an edited order, the action calls u0 with OrderAttributeSection.CREW_TYPE, then d(), then saves through the presenter. The screen switch to crew select runs in every case. The attributes and comment save actions follow the same pattern with u0 and a different section, but without d(). The names say nothing. From the call sites, u0 records which section was edited, so I am renaming it setSection. d() appears to tidy the order before it is saved, so it becomes normalize. The explanatory comment in this class still refers to d(), so it has to change with it.

This is a rename only. Behaviour stays the same, including the null check and the OrderDetailAfterCrewSaveAction callback. All callers of both methods need updating, including the other save actions and any other call sites, which I still have to search for. Existing tests for the save actions should keep passing. They should check that a CREW_TYPE save sets the section, normalizes before saveEditedOrder, and that with a null order nothing is saved but crew select is still shown.